When an APK update download fails partway, for example on a network error or a full disk, the open input and output streams are never closed. That leaks file handles and can leave the partial APK file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now download opens the connection and then, inside a try whose finally only calls conn.disconnect(), gets the input stream and creates a FileOutputStream for apkFile. It closes out and in only after the copy loop finishes normally. If read or write throws, or if opening the FileOutputStream fails after the input stream is open, neither close ever runs. disconnect may release the socket, but it does nothing for the file stream.

I'll open both streams in a try-with-resources and keep the existing finally for disconnect, so the resources close in reverse order and disconnect still runs last. Reading getContentLength can move out of the try because it is just a header lookup. Closing out before showProgress(100) is not preserved, since the resources close when that block ends, and showProgress(100) now comes just before that. A test should check that a download which fails midway leaves no open handle on the APK file.